Two public names in the app code are misspelled: the application singleton field `UnionApplication.Instacne` and the signature helper `AppInfoUtils.getSingInfo`. They make the code harder to read and search. Callers should use the correct spellings, `Instance` and `getSignInfo`, with behaviour unchanged.

Right now `UnionApplication.onCreate` assigns `this` to a static field spelled `Instacne`. `AppInfoUtils.getSingInfo` reads the package manager through that field, hashes the first signing certificate with the given digest type, and logs failures under the same misspelled name. Both are typos, nothing more. The fix is a plain rename of the field and the method, plus the log text that repeats the method name. I'm not keeping deprecated aliases. Both members are probably only referenced inside this project, and keeping two names for one static would make things more confusing, not less.

Every reference has to move at the same time or the build breaks. The known ones are `FacebookEventUtil`, every `SPUtils` accessor except `contains`, `NativeBridge.GetSign`, and `AppStartTest`, which asserts the singleton and calls `onCreate` through it. I still need to search the whole project for anything else, including reflection or string lookups. The existing tests should pass unchanged apart from the renamed references, and they still check that the singleton is set and that the install time is stored only on the first run.